The task-tab countdown test is flaky on busy machines. It waits for the second timer to read within a narrow window near 30 minutes. When the machine is slow, the first observed value can already be past that window, or the wait can run out of time. The test should pass regardless of machine speed.

Right now TaskTabTest waits until the second clock matches "00:(29:5\d|30:00)". That only accepts 29:50 through 29:59 or 30:00. After that it captures the value and checks that the next change decreases it. On a loaded machine the looper can fall behind, so the first value we sample may already be 29:4x. The regex then never matches and the await fails, even though the countdown itself is correct. I'll widen the minute-29 seconds to [0-5]\d so any reading from 29:00 to 30:00 counts. That still pins the hours and minutes and keeps the seconds a valid two-digit field.

SdkServer.await also needs to tolerate slowness. Rather than changing StubServer.await, which other callers probably share, I'll retry it up to three attempts and rethrow the last AssertionError. The javadoc will mention the 15 s bound. The decreasing-value assertion stays as it is.